The SqRequest class sends its calls to the publisher backend over plain http. These calls are init, login, pay and the player-upgrade report, and they carry user ids, role data and payment parameters. We want every one of these calls to go over https to the same host and the same paths. The form of the request should stay as it is. Traffic carrying login and payment data should not travel unencrypted, and the tests should still be able to watch these requests.

Each method in SqRequest builds a params map and passes it, with a literal endpoint URL, to SqHttpTool.getInstance().postSq. That URL is the api/init, api/login, api/pay or api/player/upgrade path, each ending in "?sign=". All four literals begin with "http://". The only thing to change is the scheme. The host, the paths, the trailing "?sign=" that postSq probably appends the signature to, and the params all stay exactly as they are. I could pull the base URL into one constant, but I'm keeping the four literals and only switching them to https, so the change stays narrow and matches how the file is already written.

The risk is on the test side, not in this class. The tests point the JVM's proxy at LocalServer, which until now only spoke plain http. Over https the client sends a CONNECT request first, so LocalServer has to answer it and end the TLS tunnel itself, with a certificate the client trusts while it is acting as the proxy. It also has to record the full request target, "https://host" plus the path, so tests can tell which scheme was used. Other SDK wrappers move to https at the same time; the DuoKeMeng pay URL assertion, for example, now expects https. I still need to check whether SqHttpTool's connection handling copes with HttpsURLConnection.

A test should confirm that each of the four calls reaches the server with an "https://" target and the same path and body as before. A request that somehow still used http should show up as a failure.